The account UI tests spell out fully qualified class names inline, for example casting views to com.ralvibex.consumer.ui.account.view.InputView at each use. That makes the assertions long and hard to scan. The tests should use ordinary imports and short names throughout, with identical behaviour, so they are easier to read and maintain.

In ProfileTest, two assertions cast the result of findViewById to com.ralvibex.consumer.ui.account.view.InputView by its full name: one for R.id.mail on the profile screen and one for R.id.firstName on the edit AccountActivity. Nothing is wrong at runtime. The long names just crowd lines that are supposed to read as plain checks. The file already imports TextView, Rx and R normally, so these inline names are the odd ones out. I'll add an import for InputView and shorten both casts. The assertions, the expected values, and the Rx.idleUntil waits stay exactly the same.

SignInTest has the same habit and gets the same treatment. Its inline Dialog, DialogFragment, InputView and Rx names become imports. One lambda turns into the method reference message::isShown. Imports that are now unused are dropped, including assertTrue, SessionManager and EntryPointAccessors. I'll make sure no other InputView class conflicts with the import in either file. No new test is needed. The existing tests should simply compile and pass as before, since this is purely a readability change.